The live-audio screens, such as BroadcasterFragment, still inject the store types from the old data.store package. The store has moved to app.store.reducers, and the observable-state side is now under a different name. These screens need to use the relocated types so the project builds and injection keeps working.

BroadcasterFragment imports DataStore and RootStore from fm.welvilin.audio.radio.podcast.data.store. It injects mRootStore as a RootStore and mDataStore as a DataStore. The store layer now lives in app.store.reducers. RootStore keeps its name there, and the read side that screens subscribe to is exposed as StateObservables. The old imports probably no longer resolve. Once they are gone, this fragment and its siblings (RoomFragment, RoomMenuDialogFragment, LiveUserInfoDialog, the cash-out and coin/diamond activities, CashOutAdapter) stop compiling.

I'll change the two imports and retype mDataStore to StateObservables. I'm keeping the field name mDataStore so the call sites in the fragment don't change. I'd rather not shim the old package with an alias, because that would only prolong the split. I still need to check that the methods the fragment calls on mDataStore exist on StateObservables. Other files that dispatch actions now call transform instead of dispatch, so any dispatch call on mRootStore here needs the same change. The Dagger component must also provide StateObservables. A compile plus opening the broadcaster screen is the real test.